The full-screen loading indicator composable currently lives in the data package, in an object named QueryExtensionKt, alongside query helpers. Presentation screens such as source browsing and stats have to import data-layer code just to show a spinner. It should live with the other core presentation screens, and every caller should use it from there.

Right now BrowseSourceContent shows the spinner through QueryExtensionKt.LoadingScreen(0, 1, gap, null) when the paging refresh state is LoadState.Loading. The stats screen lambda and LoadingScreenLambda0 call the same QueryExtensionKt.LoadingScreen. LoadingScreenLambda0 already sits in tachiyomi.presentation.core.screens, and the object imports it back from there. So the composable is a pure UI function, a Box with a CircularProgressIndicator, that has been filed under a data package with a misleading name. I plan to move it into tachiyomi.presentation.core.screens and rename the holder object to LoadingScreenKt. A thin alias left in the data package would keep the wrong dependency direction alive, so I'm not adding one.

The function's signature and behaviour stay the same: the arguments are changed, default, composer and modifier. Each caller only needs its import and qualifier changed. In BrowseSourceContent the import of tachiyomi.data.QueryExtensionKt goes away. The stats lambda does the same, keeping its replace-group start and end balanced around the call. LoadingScreenLambda0 drops its now-same-package import. I still need to search the project for any other QueryExtensionKt.LoadingScreen reference. A test should check that the browse and stats loading states still render the progress indicator.